When the content fetch in ContentStore gets a non-200 status, or reading the response body fails, the HTTP connection is never disconnected, and the body reader is not closed. Failed refreshes therefore leave connections open. Connections and readers should be released on every path, success or failure.

Right now the fetch reads `conn.responseCode` and throws "HTTP $code" for anything other than exactly 200. Otherwise it reads the input stream with a buffered reader and only then calls `conn.disconnect()`. The throw skips the disconnect entirely. So does any exception from `responseCode` itself, such as a timeout after the 10-second connect or read limits, and so does a failure partway through `readText`. The buffered reader is also never closed, even on success. The failure path is exactly the one that repeats when the server is misbehaving, so that is where connections leak.

I'll wrap the status check and the read in a try whose finally calls `disconnect()`, and read the body inside `use { }` so the reader closes too. I'm keeping the try as an expression that yields `text`, so the later `applyJson(text)` parse-before-cache flow and the strict 200 check stay as they are. Moving `disconnect()` to the top of the catch would also work, but it spreads cleanup across paths. A test should check that `disconnect` runs for a 200, for a non-200 such as 204, and when reading the stream throws, and that a non-200 still surfaces as failure.